When a user opens a forwarded link, such as one from an e-mail that goes through /forwardUrl, before logging in, the JSF login form always sends them to the main page afterwards. The page they asked for is lost, and they have to find it again by hand. After a successful login they should land on the page they originally asked for. When there was no such page, or the session was ended, the current behaviour should stay.

Today JsfLoginSuccessHandler calls coreMBean.makeLogin, which ends the session for external users. If there is no session left, it picks "/pages/login.xhtml". Otherwise it picks coreMBean.getMainPage(). It redirects to the context path plus that page and ignores where the user was headed. Spring Security probably already stores the request that was blocked by the login requirement in the session, so the handler can read it back with HttpSessionRequestCache. I don't want to extend SavedRequestAwareAuthenticationSuccessHandler, because the handler has to keep its own makeLogin setup and its own fallbacks.

The saved request's getRedirectUrl() is a full URL, so it must not get the context path added in front. The saved request only counts when the session still exists after makeLogin. External users whose session was closed must still go to the login page, even if something was saved. When nothing was saved, the main page stays the target. I still need to check that the /forwardUrl path actually gets saved in the request cache, meaning it is guarded and its redirect lands on the target page. A page test should open /forwardUrl with an fwId that EncodeDecodeURL encoded for /pages/alterarSenha.xhtml, log in, and confirm that the final URL starts with /pages/alterarSenha.